The title-bar activity base class uses misleading hook names. The method that returns the content layout is called initGestureDetector, and the one that loads screen data is called setupWindow. Every subclass inherits this confusion, and one screen's own comment has to explain that the name does not fit. The hooks should be named after what they actually do.

In CustomBaseActivity, onCreate calls handleIntent, then setContentView(initGestureDetector()), binds ButterKnife, calls initViews, and finally calls setupWindow. initGestureDetector has nothing to do with gestures; it is the abstract layout-resource hook. setupWindow does no window setup; it is the data-loading hook that RoomDetailActivity and others use to show loading and send a request. I rename them in the base class and update the class doc. I considered adding new methods and leaving the old ones as deprecated forwarders, but that keeps two names alive, so I am doing a straight rename.

Every subclass override has to follow the rename, or it stops overriding anything and its @Override annotation makes the build fail. That covers RoomDetailActivity and the other CustomBaseActivity subclasses. It also covers super calls and direct re-invocations such as the refresh in SelectAcceserActivity, and comments that mention the old names. A test should check that onCreate still inflates the layout from getContentLayoutId and that loadScreenData still runs after handleIntent and initViews.